When the game detail page is recreated, for example after the phone is rotated, the game's signed-in author no longer gets the author's menu on a comment in the comments tab. The restored page should behave like a freshly opened one, including offering "Mark as fine comment".

In onCreate, backResumeFlag is read from the saved state only after super.onCreate runs. BaseActivity's onCreate probably drives init, and init is where the fragments the fragment manager restored should be reused. So the flag is most likely still 0 when that decision is made, and fresh fragments get built. Also, the branch that reuses restored fragments keeps rankFlowerPager for the RankFlowerRevisionPager but never keeps the CommentPager. The commentPager field stays unset, so whatever later tells the comment tab who the game's author is never reaches the restored tab.

I will read the flag before calling super.onCreate and update the field comment to say that init reuses the fragments. In the reuse branch I will also assign commentPager. I still need to check that every later use of commentPager works on a restored instance. A test should sign in as the author, open the page, call recreate, tap a comment on the new activity and find "Mark as fine comment" in its menu.